The asset-copying routine in AssetCopier opens an input stream from the AssetManager and an output file stream for every file it copies, and it can leave them open. This happens at least when a copy fails partway, since the failure is only caught and marked false. When many assets are copied, or several fail, file descriptors leak. Every stream should be released for each file, whether its copy succeeds or fails, and the per-file result reporting should stay as it is.

Right now each file's input stream is opened with assetManager.open inside a try block, and its FileOutputStream is declared there too. The loop copies through a 2048-byte buffer, writing only the bytes actually read each time. When anything throws, for example createNewFile, the open of the output, or a read or write, the catch sets copyAssetFile to false. Nothing in that path closes either stream. The streams exist only inside the try, so nothing outside it can reach them. That scoping is the root cause. I probably should also check whether the success path closes both streams reliably, and not assume it does.

I'll move both declarations above the try, initialised to null, and close them in a finally block. This covers success and failure the same way. The closing goes through a small private helper that takes a Closeable, skips null (the case when open or the FileOutputStream constructor failed), and prints any close exception instead of throwing. A close error then can't hide the original failure or break the loop over the remaining entries. I'm not using try-with-resources, because I'm not sure of the minimum Android API level here. If the success path already closes the streams, the second close should be harmless for these stream types. A test should make the output path unwritable, then check that the method returns false, that the remaining entries are still copied, and that no streams are left open.